Null-parameter checks in files such as the download-record pruning helper call `checkNotNullParameter` on `kotlin.text.RegexKt`, which is the regex utility class. The guard belongs in `kotlin.jvm.internal.Intrinsics`, so these calls point at the wrong class. They should use the standard Kotlin runtime guard so they resolve and behave as intended.

Right now `pruneDeadRecords` opens by calling `RegexKt.checkNotNullParameter` on `records` and `isAlive`, and only then builds the output list. `checkNotNullParameter` is the runtime's non-null parameter guard, and it lives in `kotlin.jvm.internal.Intrinsics`, not in the regex utilities. Pointing at `RegexKt` is at best misleading, and it probably fails to compile or link unless that class happens to expose the method. The same wrong import appears in many other helpers: player service, playback engine, barcode, onboarding, charts, account errors and others. So I'll treat this as a project-wide swap rather than a one-file fix.

The fix is to import `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names as before. That keeps the messages identical: "records" and "isAlive" here, "<this>" for receivers elsewhere. I'm not going to drop the checks or write hand-rolled null checks, because the rest of the code expects Kotlin's standard exception. A test should pass null for each parameter and assert a NullPointerException naming that parameter. It should also check that valid input still prunes correctly.